The delivery-to-home address fragment talks to EventBus and the BaseQuickAdapter list library through one-letter names: `c.a().a(this)`, an `@j` annotation, `BaseQuickAdapter.e`, and `adapter.c(position)`, `g()`, `h()`. Nobody can tell from these calls what they do, and they probably don't match the API the project builds against. The fragment should use the libraries' documented names for registering, posting, subscribing, load-more and item access. Its behaviour must stay the same. Other screens with address, comment and store lists have the same problem and should be fixed the same way.

Today the fragment registers itself with `c.a().a(this)` in `onCreateView` and unregisters with `c.a().b(this)` in `onDestroy`. When a deliverable address is tapped, it sends the chosen `ResultsBean` with `c.a().c(item)` and finishes the activity. It listens for the "DeliveryAddressActivity" string in an `@j`-annotated `onEventMainThread`. On the list side it implements `BaseQuickAdapter.e` through a method `a()` and reads the tapped row with `adapter.c(position)`. It fills the adapter with `a(list)` or `a((Collection) list)` and signals paging with `g()` and `h()`. Each name is unclear on its own. The only way to tell what the code does is to guess from context.

The fix is to rename, not to redesign. From how each call is used, the mapping is clear. `c.a()` is `EventBus.getDefault()`, and its `a`, `b` and `c` calls are `register`, `unregister` and `post`. `@j` is `@Subscribe`. `BaseQuickAdapter.e` and its `a()` are `RequestLoadMoreListener` and `onLoadMoreRequested`. The listener's `a(...)` is `onSimpleItemChildClick`, and `c(position)` is `getItem`. I considered leaving the short names and wrapping them in helpers with readable names. That would keep the unclear calls underneath, so I'll call the real API directly instead.

The tricky part is the overloaded `a`. The single-list call on page 1 replaces the data, so it becomes `setNewData`. The call with a `(Collection)` cast on later pages appends, so it becomes `addData`. I'll keep the cast. In the paging calls, `g()` maps to `loadMoreComplete` in the "fewer than 10 items" branch, and `h()` maps to `loadMoreEnd` after each load. I'm keeping that one-for-one so nothing changes in behaviour. Whether those are the right calls for "no more data" is a separate question that deserves its own look. The `@Subscribe` annotation carries no thread mode. The handler's name still says "MainThread", but it will run on EventBus's default delivery thread, and it touches the adapter. I need to check whether that thread is acceptable.

The same translation has to be applied consistently in the sibling screens. In DeliveryAddressActivity, `f(5)` becomes `setPreLoadNumber` and `a(this, recyclerView)` becomes `setOnLoadMoreListener`, with `b(position)` becoming `remove`. In ThoughtActivity, `a(true)` becomes `setEnableLoadMore` and `e(layout)` becomes `setEmptyView`. In StoreActivity, `c.a().c(item)` becomes a post. Any remaining file that still imports `org.greenrobot.eventbus.c` or implements `BaseQuickAdapter.e` will still use the one-letter names once the neighbours change, so I'll search the project for leftovers.

A test should check the following. The fragment builds. Posting the string "DeliveryAddressActivity" resets `pageIndex` to 1 and reloads. Tapping an address with `getOverDistance()` of 1 or 2 shows the toast and posts nothing. Tapping any other address posts that `ResultsBean` and finishes the activity. Page 1 replaces the list while later pages append to it. Unregistering in `onDestroy` stops further deliveries.